Toast calls across the app pass a bare integer as the duration argument, usually 1 and in a few places 0, instead of the named Toast duration constants. Readers cannot tell at a glance how long each message shows, and several call sites carry comments whose only purpose is to explain that 1 means a long toast. The wanted outcome is that every Toast.makeText call, in this activation-code screen and elsewhere, states its duration by name. Each message should keep exactly the display length it has today, so behaviour does not change.

In this activity every toast is built with Toast.makeText(JihuoActivity_tow.this, text, 1). That covers the network-error message in the resend click handler, the empty-code and network checks in the next-button handler, the "验证失败" and "验证码错误" results in the handler, the "请确认网络连接" toast run on the UI thread, and the showdait helper. The literal 1 works only because it happens to equal Toast.LENGTH_LONG. Nothing in the source says so. Other files even carry comments such as "A duration of 1 is Toast.LENGTH_LONG" to make up for it.

The fix is to replace each 1 with Toast.LENGTH_LONG. Where another file passes 0, as in Myhome's "您还没有加入任何班级" toasts, that becomes Toast.LENGTH_SHORT. The rule is to keep each value, not to make the durations uniform. Switching all calls to one length would change behaviour, and that is not the aim. I could wrap toasts in a small shared helper, but the showdait methods in this class and in JihuoActivity already show that each class rolls its own. A new abstraction would widen the change for little gain. A direct constant swap is mechanical and easy to review. Once the constant is in place, the explanatory comments add nothing, so I drop them where they sit next to a call I'm changing.

Beyond this file, the same swap applies to every activity and fragment that passes a numeric duration, such as Shetuan_main_activity, StupActivity, GroupForAnyOne, SouSou_main, ShijianMainActivity, Myningbo_message, SheTuanPhoneActivity, JihuoActivity, Shetuan_daohanActivity, Myhome, MessageContacts2 and BoundInfo, plus any others. I still need to search the whole project for makeText calls whose last argument is a digit. I'll keep the message strings, the surrounding logic, and the btn_next enable and disable handling exactly as they are. The only edit is the duration argument.

There is little to test in behaviour, since the constants compile to the same values. The check worth keeping is a static one: no call to Toast.makeText anywhere in the source passes an integer literal as its duration, and the former 0 calls now use LENGTH_SHORT rather than LENGTH_LONG. A quick manual pass on this screen should show the empty-code and wrong-code toasts displaying for the same long duration as before.